The analytics wrapper talks to the Google Analytics library through single-letter class and method names (`e`, `p`, `i`, `j`, `a`, `b`, `c`, `g`). Nobody can tell from reading it what each call does, and it is tied to names that are not the library's documented public API. I want the class to use the documented GoogleAnalytics, Tracker and HitBuilders API. Screen views and events, with or without a value, should be reported exactly as they are today, and the code should be readable and keep working as the library evolves.

Right now the constructor gets a GoogleAnalytics-like instance through `e.a(context)`, sets logging through `g().a(0)`, and builds a tracker from `R.xml.app_tracker` with `a(...)`. `trackScreen` calls `tracker.a(name)` and then `tracker.a(new i().a())`. The two event methods chain `.a(cat).b(action).c(label)` on a `j` builder, adding `.a(value)` in the valued variant. Mapping these onto the public API is mostly a matter of matching shapes. The instance comes from `GoogleAnalytics.getInstance`, logging goes through `getLogger().setLogLevel(0)`, and the tracker comes from `newTracker`. The screen name is set with `setScreenName` and sent through `send` with a `HitBuilders.ScreenViewBuilder`. Events go through `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, then `build()`.

I am leaving `tracker.b(false)` and `tracker.a(true)` in place for now. What they configure is unclear, and guessing a public name for each could quietly change tracking behaviour, so they need their own look. The singleton `getInstance` and the `R.xml.app_tracker` configuration do not change. The order in `trackScreen` matters: the screen name has to be set on the tracker before the screen-view hit is sent. The log level value 0 carries over as it is.

The dependency on the analytics library probably has to point at a version that exposes these public names, so the build configuration needs checking. A test with a mocked or stubbed tracker should confirm three things. `trackScreen` sets the screen name and then sends a screen-view hit. `trackEvent` sends a hit carrying the given category, action and label. `trackEventWithValue` also carries the numeric value.